The two cashless claim intimation tests in ClaimIntimationTest each spell out the same long run of taps. Both open Claim Intimation, pick Rahul Rao and the first intimation type, choose Hospitalisation in Karnataka and search for Lakeside General Hospital in Bengaluru. Both then fill the same mobile number and email on the last step and submit. Any change to that flow has to be made twice, and the tests are hard to read for what they actually check. Please make the shared steps live in one place so each test shows only what differs, without changing what the tests exercise.

Right now `cashlessClaimIsIntimatedDocumentedAndTracked` and `claimDischargedOnThePolicyEndDayIsIntimated` both drive the intimation flow from the Claim Genie option up to `ClaimIntimationStep4Fragment`. In the second test I can read the whole sequence: open the option, wait for `OpdSelectMembersFragment`, tap Rahul Rao, Next, the first entry of `claim_intimation_type`, then on `ClaimIntimationCategorySearchFragment` the claim type, state, city and hospital picks, and Search. The first test walks the same path. After the stay details, both wait for `ClaimIntimationStep5Fragment`, type "9876543210" and "asha.rao@example.com", and tap `btnSubmit`.

Nothing is broken. The problem is duplication. These tests are scripts of UI steps, and a change to any screen in the flow would have to be mirrored in both copies. The part that actually differs between the tests is the dates, the diagnosis and the expected amount, and that gets buried under the shared setup.

I'll pull two private static helpers into this test class. Both take the `Activity`, like the existing `tap`/`type` utilities. One runs from opening the option to reaching step 4, and the other fills and submits the contact step. I'm not using a `@Before` for the navigation, because the first test calls `allowStorage()` and grabs `uploadService()` before navigating, and the second does neither. Keeping it as an explicit call keeps that ordering per test. I'm also keeping the helpers here rather than in `ClaimsTestSupport`, since only this class needs them for now. They can move later if another claims test wants them. This matches how the invite-contacts tests in HelpTest are being reshaped in the same spirit.

Where each helper starts and stops matters. The navigation helper stops right after `waitForScreen(home, ClaimIntimationStep4Fragment.class)` and does not wait for the "Room category: Single Private Room" text. Only the first test asserts that, so it stays in that test. The contact helper begins with its own wait for step 5. That means the callers keep their `tap(home, R.id.btnNext)` from step 4, and the helper never taps on a screen that hasn't arrived. The post-submit `waitForText` for "Your reference number is INW" also stays in each test, because the first test goes on to inspect `claim_intimations` afterwards.

Nothing outside this file needs to change. The helpers only use utilities the tests already call. I'll give each helper a one-line doc comment saying where it leaves the flow, so a reader knows what state the screen is in when the call returns.

There's no new behaviour to test. The bar is that both tests still pass exactly as before: each reaches the reference-number text, and the first one still sees the room category, the uploaded documents and the tracked claim. If either test started failing at the step-4 or step-5 wait, that would mean I moved a boundary wrong, so I'll run both after the move.